The view lookups in the supplier report fragment's initViews still wrap each findViewById call in an explicit cast (RecyclerView, LinearLayout, SearchView, FrameLayout). The casts are redundant and clutter the code. They should go, matching the same cleanup in the customer report and forgot-password fragments, so the fragments read consistently.

Right now initViews assigns supplierList, noDataLayout, searchView and contentFrame by casting the result of rootView.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping the casts rather than switching to view binding, which would mean layout and build changes far beyond a tidy-up. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just with no explicit cast to point to.

The other lines in initViews stay as they are: the ItemLookup construction with requireActivity() and the ArrayList setup. I'll do the same in CustomerReportFragment and ForgotPasswordFragment, including the dialog view lookups there. Nothing new needs testing. The existing screens should still inflate and bind without crashing.